Several public state flags in the game's main class have names that say the wrong thing, which keeps misleading anyone reading or testing the code. One flag named as a "hint" actually controls the pause-screen minimap, a "request exit" flag starts the bomb puzzle, a "HUD" flag only governs the small progress bar over the player, a "ready to drop" flag means the player is aiming, the "last tap" coordinates hold the grenade throw point, and "offscreen" really means the line of fire is blocked. Please give these fields names that match what they do, with no change in behaviour.

Reading the main loop and draw code, each of these fields does something other than what its name suggests. `hintVisible` is set only when the pause key builds the minimap and `mapUnlocked` is true, and it gates drawing `minimapImage`; `resume()` clears it. `exitRequested` is set when `levelIndex == 127` and from a dialog action, and once set, the update loop clears it and calls `startPuzzle()`. Nothing about leaving the level. `showHud` draws only the bar from `barValue`/`barMax` above the player and also blocks `updateMovement`, so it is really "a progress action is running". `readyToDrop` is set in `startAiming()` and gates `drawTargetCursor`. `lastTapX/Y` are copied from `targetX/Y` when the throw state begins and later feed the grenade velocity and the camera midpoint. `targetOffscreen` is set when `traceLine` fails and the target is clamped to `Actor.hitX/hitY`, which is an obstruction, not the screen edge.

The cause is just naming. The logic looks right, but these names send readers looking in the wrong places and make the tests hard to read. So the fix is a pure rename: `mapVisible`, `puzzleRequested`, `showBar`, `aiming`, `throwX`/`throwY`, and `targetBlocked`. I considered keeping the fields and adding comments. But the fields are public and are read from several classes, so a comment next to the declaration does not help at the use sites. I also considered changing the surrounding logic, for example folding the aiming flag into the player state byte. That would change behaviour and is not what is asked for.

The renames have to reach every reference. Within this class that means the declarations, the main loop, the draw code, the level-start reset block, `resume()`, `updateMovement`, the pause handler, the fire and throw states, the camera follow code, `startAiming()`, `acquireTarget` and the dialog action case. Outside it, the actor code sets and clears `showHud`, `readyToDrop` and `exitRequested` in its state setup and door-opening logic. The tile map resets `lastTapX/Y` to -1 after an explosion. The compiler will catch all of these Java references.

What the compiler will not catch is the tests. They reach fields by string name through `Handset.get`, `set`, `num` and `waitFor`. A stale string there probably fails only at run time, as a lookup error or a `waitFor` timeout, rather than as a clear message. I need to search the test sources for each old name as a literal. The level-zero aiming and grenade tests use `readyToDrop` and `lastTapX`. The puzzle test sets `exitRequested` to force the puzzle. The pause-menu test checks `hintVisible`. There may be others I should grep for.

As for edge cases, the -1 sentinel on the throw coordinates has to keep its meaning. The camera code treats `throwX == -1` as "not throwing, centre on the player". The reset at level start and after the blast must still write -1. The field types and initial values stay the same, so save data or anything else that reads them should be unaffected. Still, I should check that nothing persists fields by name.

For tests, the existing ones already pin the behaviour once their strings are updated. `aiming` should turn true after holding fire near a target. `throwX` should return to -1 once the grenade explodes. Setting `puzzleRequested` should bring up the puzzle. `mapVisible` should be true on the pause menu and false after resuming. If those still pass under the new names, the rename has changed no behaviour.